Our UI tests fake interaction: they call performClick() straight on views, and some drive RecyclerView adapters or force measure/layout by hand. A click gets through even when the view is hidden, off-screen or never laid out. Tests should tap the real, laid-out view the way a user does, so layout and touch-handling bugs show up.

In the grid test, the RecyclerView is never attached to a window. I create each ViewHolder myself through onCreateViewHolder and onBindViewHolder, force executePendingBindings, then call performClick on the clickable child. That bypasses how the GridLayoutManager actually lays out and recycles cells, and performClick skips the touch path entirely. Other helpers have the same weakness: Screens.first and tapItem measure and lay out views at fixed sizes by hand.

The fix is to make the grid the content view of host, scroll to each position, let Flow.settle run layout, and fetch the real holder with findViewHolderForAdapterPosition. Clicks then go through Flow.tap instead of performClick. Every performClick call site in the other test helpers moves to Flow.tap the same way, and the manual measure/layout is dropped. Views.host should settle after commitNow. The test must still see every expected title and record each tap in order, matching items. If a holder is null, the cell never laid out, and that failure is one I want to see.